The event lists (Personal, Hot, Now and the category view) go stale. When a sync brings new events onto the phone while a list is on screen, the list does not change until the user leaves and comes back. Events the user has already looked at are also never recorded as seen. That means the ranking cannot tell them apart from genuinely new ones, so older shown events stay just as "novel" as fresh ones. A showing list should pick up store changes by itself, and every Pelsania event it displays should be marked seen, so that later rankings reflect it.

MainFragment is the base of every event list. Each time it shows, it asks EventReader for its events and fills an EventResumeAdapter with them. While reading, it displays the progress bar, and for an empty list it shows the "no event found" text. Nothing after that keeps the list current. The only path to new data is a refresh request, and no request arrives when the sync adapter writes into the provider. The store is therefore updated while the screen is not. Separately, nothing writes a seen date for events the user has actually been shown, so the novelty statistics for an event that has been displayed many times look the same as for an unseen one.

For freshness, I'll register a ContentObserver on PelsaniaContract.CONTENT_URI in onStart and unregister it in onStop. That ties the listening to visibility and avoids leaking the fragment. I'm not moving this into onResume/onPause because onStart/onStop already matches "while it shows". The observer's Handler is on the main looper, so onChange runs on the UI thread. It calls refreshEventsRequest with SMART_REFRESH, not FULL_REFRESH, so the list updates without a full reset and does not jump the user back to the top. The URI is the root and I pass notifyForDescendants as false. Whether the provider's change notifications actually reach the root URI in that case still needs a look at how it calls notifyChange.

For marking seen, the natural place is the end of the reader callback that fills the adapter, since that is exactly when events become visible. For each event where isCronoEvent() is true, I set the sawDate on the CronoEvent in memory right away and collect its id. I then run EventDb.updateSawEvent for each id in a BgTask, so the provider writes stay off the main thread. I capture the ContentResolver and the id list before starting the task, so the background work does not touch the fragment or the Vector after the callback returns. Android-only events are skipped because they have no row in our store.

There is a loop to watch for. Writing the saw date may itself trigger a change notification, which triggers a refresh, which marks the events seen again. If updateSawEvent notifies on the root URI while the observer is registered, this could keep cycling. I need to check which URI the provider notifies for that update, and whether SMART_REFRESH makes re-reads cheap enough that the repetition is harmless. Another point: getActivity() is used in markSeen and in onStart/onStop, so the callback must only fire while the fragment is attached. The current lifecycle probably guarantees that, but it is worth confirming.

Tests should pin down two behaviours. First, with the Now list showing, a sync that brings in new events (the test posts two, in the "sport" and "prs/music" categories) makes them appear without the user navigating away. Second, after the Hot list shows its events, the store holds a non-null stat_event_saw_date for each of them. Building on that, once a new event is synced and the list is refreshed, the new event's novelty ratio should be 1, and the already-seen event should rank as less novel.